The sign-up registration callback marks its `onSuccess` and `onError` parameters with an unclear annotation, `@e_2`. The config data and the error message really can be null. These parameters should be plainly marked as nullable, so readers and tools see the real contract.

In `RegisterCallback`, `onSuccess(AppConfig)` saves the user through `SignUpPresenterImpl.saveUser` and then shows the register success screen. `onError` shows the message and hands the view what it needs to start login. Both parameters carry `@e_2`, whose meaning is unclear and which does not say these values can be absent. That matters because the config listener can deliver null. If its results pass through something like `BaseCallback`, the data comes from `body.getData()` and the message from `body.getMessage()`, `response.message()` or `t.getMessage()`, and any of these may be null. So I'm marking both parameters with `org.jetbrains.annotations.Nullable`, the annotation the neighbouring callbacks and `BaseCallback` use, instead of bringing in another nullability library.

`onSuccess` never dereferences `data`, so a null config still leads to saving the user and showing success. Whether `showMessageWithText` handles a null message still needs a look. The import has to be present in this file. `RegisterResultCallback` gets the same annotation. A test should confirm that `onSuccess(null)` still saves the user and shows success, and that `onError` with a null message shows the error without crashing.